On the home screen, loading the next page of the feed adds the new entries to the data but the list does not show them. Also, when a non-load-more feed request comes back with no data or an unreadable response, the waiting dialog can stay up. The new rows should appear, and the dialog should always close.

In the success callback for the "more" feed, the load-more branch appends each parsed HomeMore to moreList. It then calls only adapter5.notifyLoadMoreToLoading(). That call probably changes only the footer state and never tells the adapter that moreList gained items, so the count can be stale and the new rows never bind. I'll call notifyDataSetChanged() after the append loop and before the load-more notification. Tracking the inserted range with notifyItemRangeInserted would be finer-grained, but it would need the start offset and has to agree with however the load-more footer is counted, so the full refresh is the safer choice here. A test should load the next page from the tip view and check that the item count and the child views both grow from 5 to 10.

The empty-result branch only updates pb and tip when isLoadMore is set. On a first load it leaves the waiting dialog open, so that case needs hideWaitingDialog() as well. The JSONException catch only prints the stack trace, and it also needs to hide the dialog.